When face detection fails on a newly chosen picture, the screen keeps showing the face from the previous picture as if it belonged to the new one. When it fails on the first picture, the result handler can crash on a missing face set. A failed detection should show that no face was found.

Today doInBackground in FaceDetectTask3 builds activity.faceSet inside a try block, and its catch is empty. So when building the face set throws, faceSet keeps whatever the earlier run left there. onPostExecute then checks activity.faceSet.faceMat, finds the old Mat, and puts the old faceBitmap into img1. If no earlier run succeeded, faceSet may still be null, and that dereference throws. Whether the surrounding try swallows it still needs a look.

I clear activity.faceSet to null in the catch, and in onPostExecute I guard with a null check before reading faceMat. A failure then lands in the existing else branch, the same path as "no face found". I prefer this to resetting only faceMat, because the whole set belongs to the old picture. FaceDetectTask4 with faceImageSet and FaceDetectTask with faces1 and faces2, selected by faceIndex, have the same flaw and get the same fix. Any other reader of these fields probably needs the same null check. A test should force detection to fail after a successful run and check that img1 no longer shows the old bitmap. It should also check that a failure on the first run does not crash.